The "rate us" / open-in-store action still sends users to a placeholder package listing, com.example.storeapp, instead of our real app. Users who tap it land on the wrong or a missing store page. It should open our own listing, com.eldedex.makeweb.mwe, both in the Play Store app and in the browser fallback.

In this lambda, the code takes the activity from the AccountPermissionObserver2 fragment's host. If that activity is non-null, it fires an ACTION_VIEW intent at a market://details URI. On ActivityNotFoundException it falls back to the https Play Store details URL. Both URIs hard-code com.example.storeapp, which is a placeholder id, so the store page never matches the app. The fix is to put the real package id, com.eldedex.makeweb.mwe, in both places. If I change only the market URI, the browser fallback would still point at the wrong listing.

I could read the id from the context's package name instead. But build variants or an applicationIdSuffix could make that differ from the published listing, so a literal matching the store listing is more predictable. Other places that build store links probably repeat the placeholder and still need a look. A test should check that both the market and the https intents carry com.eldedex.makeweb.mwe.